Request URLs carry raw values. Only the JSON "parameter" field is URL-encoded before the query string is built. Device fields such as the manufacturer can contain spaces or other reserved characters, which can break the query. Every query key and value should be encoded exactly once.

Right now this class encodes only the "parameter" value, with URLEncoder in UTF-8, and falls back to raw JSON if that encoding is reported unsupported. The other entries, such as manufacturer, sysversion and cpuinfo, go into the map as they are. The query builder in the other HttpHelper then joins key=value pairs without escaping anything. So a manufacturer name with a space or an ampersand corrupts the URL. I could patch each field here, but other callers of the builder would probably hit the same problem. Encoding belongs where the query string is assembled.

Once the builder encodes every key and value, the pre-encoding here has to go. Otherwise the JSON would be encoded twice and the server would receive percent-escaped text. So this class now puts the plain JSON into the map. Other callers that already encode their own values still need a look for the same reason. A test should check two things. The "parameter" JSON must decode back to the original after one round of decoding. A manufacturer value containing a space or an ampersand must arrive intact.